Network helpers in the student app are split between two utility classes, and activities such as the forced phone-binding screen still reach network checks and request-error toasts through NetworkUtils2. We want every activity to use one shared network utility for "is the network available" checks and failed-request messages. That way there is a single place to maintain, and screens behave the same.

In UserForceBandingPhoneAct, onReqFailure passes the status code, activity2 and the hint to NetworkUtils2.showRequestError. The send-code path checks NetworkUtils2.isNetworkAvailable on the application context once the phone number passes DeviceUtils.isValidPhone. The same calls show up across many activities: EkCollegeMainAct, UserInformationAct (showRequestError only), WrongTopicBookAct, RankActivty and the WiseRead activities. So the fix is a consolidation that moves every caller onto NetWorkUtil. Patching one screen would leave the split in place.

I keep the argument lists exactly as they are: status code, context and message for showRequestError, and a Context for isNetworkAvailable. Only the class name and the import change. That only works if NetWorkUtil exposes both static methods with matching signatures and the same toast behaviour. I still need to confirm that, especially for how it maps status codes to messages. Callers pass either an activity or the application context, so both have to keep working. The surrounding logic stays untouched, including the 60000 ms resend guard and EkCollegeMainAct clearing launchInProgress. I'll also search for any leftover NetworkUtils2 references before deciding whether that class can go. A test should pin down that an offline check still blocks the send-code request, and that a failed request still shows the same error toast.